In OpenApiContext, and in many other simple bean classes in the codebase, the private fields are scattered between the getter/setter pairs. This makes it hard to see at a glance what state a class holds. Maintainers want each class's fields declared together at the top of the class, ahead of the accessors. Behaviour and the public API must stay exactly the same.

Today OpenApiContext declares partnerId at the top. Then securityCheckKey, openApiUrl, notifyUrl, openApiBizNo and signType are each declared just after the setter of the field before them. The accessors all work, because Java does not care where a field sits among member declarations. This is a readability problem, not a behaviour bug. Readers and reviewers have to scan the whole file to list the class's state, and any new field tends to follow the same drift. The fix is to move the five later declarations up beside partnerId into one block under the class opening, keeping their original order, and leave every getter and setter unchanged. I considered a formatter or a switch to Lombok, but that would add a dependency and change the class surface, which is more than a layout cleanup should do.

The same pattern runs through many sibling beans: GiftMoneyRuleInfo, Role, ProcessOrder, LoanInfoItemInfo, RulePointsQueryConditions and others. Those get the same treatment. Where a field has a Javadoc comment, such as infoName or rawAddTime, the comment moves with it. Field types, names and initial values do not change. No new test is needed beyond a clean compile and the existing suites still passing. Reflection-based serialization should probably be checked in case anything depends on declaration order.